In the save-lineup dialog, the "保存" button is a TextView whose label does not sit centred in the button. It looks off and reads poorly as a tap target. The label should be centred within the button's area, and the board test should guard against this regressing.

SavePlanDialog builds its save button by hand as a TextView with id ll_save, the text "保存", white text, the MARKED background and equal padding. Nothing sets its gravity, so it keeps the TextView default and the text is probably drawn at the start and top of the view rather than centred. Because the dialog's fields now span the dialog width, the button probably spans a wide area too, which makes the gap obvious. The direct fix is to give the view Gravity.CENTER where it is built. I am not switching to a Button widget or wrapping the text in a layout, because the click handling and the test both use this TextView through ll_save.

In LolBoardTest, the dialog test already checks the title and the name field's width. I want it to also check that ll_save's getGravity() equals Gravity.CENTER, and to do that before the click dismisses the dialog. Comparing the exact value pins down both horizontal and vertical centring. The test file needs the Gravity import.